The selection item holder still takes the old bridge callback type and the old spacing decoration, while related holders are moving to the newer callback and spacing decoration. Move this holder over too, so callers that now hold the new callback type can build it. Clicks on deal items must still reach the bridge, and the anchor list's spacing must look the same.

Today `SelectionItemViewHolder` takes a `BridgeCallback` in its constructor and hands it to `handleItemClick`. That method returns early on a null callback and otherwise checks whether the view's tag is a `DealCmptMergeItem`. The constructor also sets up the anchor `RecyclerView` with a horizontal `LinearLayoutManager` and a `SpacingItemDecoration(15, 15, 19)`, and the `AnchorAdapter` lives as long as the holder. The banner holder elsewhere is switching its decoration to the newer class with positional arguments, so leaving this holder on the old types would keep it apart from the rest and stop callers from passing the new callback. I'll change only the types: the constructor parameter and the `handleItemClick` parameter become the new callback, and the decoration becomes the new class with the same three values. I won't add an adapter layer that converts between the two callbacks; that would only hide the migration.

I still need to check that the new decoration has a three-int constructor and that the arguments mean the same thing in the same order, since the numbers carry over unchanged. Every place that constructs this holder has to pass the new callback type; I still need to look at those call sites. A test should check three things: a click whose tag is a `DealCmptMergeItem` still reaches the callback, a null callback does nothing, and the anchor item spacing is unchanged.